The hand-built views in the SDK's UI code pass bare numbers such as -1 and -2 as layout sizes. In the money list row, for example, the readers must remember that -1 means fill the parent and -2 means wrap the content. This is easy to misread and slows down review. The sizing should be written in terms a reader understands at once, and the rows must lay out exactly as they do today.

In MoneyListAdapter's row, initUI adds a padded RelativeLayout with LayoutParams(-1, -2). It then places the amount TextView, aligned to the parent's left, and the selection ImageView, aligned to the parent's right, each with RelativeLayout.LayoutParams(-2, -2). The values are correct because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to know that mapping. I want the named constants in their place: LayoutParams.MATCH_PARENT and WRAP_CONTENT for the outer row, and RelativeLayout.LayoutParams.WRAP_CONTENT for the two children. The constants hold the same integers, so the measured layout does not change.

I could add a shared helper or local aliases for these sizes. The framework constants already say what is meant, though, and they match how the rest of the codebase writes sizes where it already uses names. The same cleanup belongs in ChattingAdapter, RegistLayout and ChargeAbstractLayout. I am also fixing a few misspelled names in the same pass. mTileType becomes mTitleType, setTileTypeText becomes setTitleTypeText, ORDERIFO becomes ORDERINFO, and getMbtnListener becomes getButtonClickListener. Because some of these are public or protected, every caller and subclass still needs checking. The padding, the alignment rules and the starting "charge_money_unselect.png" icon all stay as they are. There is no behaviour to pin down beyond that. At most, a layout check can confirm that the row still fills the width and that its children still wrap their content.